When the GDPR data API request goes over HTTPS, the custom TLS socket factory is set only after the request body has been written. By then the connection already exists, so the custom TLS settings never take effect. The request should actually connect using them.

In ApiRequest's run path, the code sets the method and content type, then fetches httpClient.outputStream, writes requestBody as UTF-8 and closes the stream. Only after that does it check for HttpsURLConnection and assign sslSocketFactory = TlsSocketFactory(). Fetching the output stream of an HttpURLConnection implicitly connects it. So the handshake has already happened with the default factory, and the later assignment either does nothing or is rejected because the connection is already established. The comment about ensuring custom SSL settings therefore does not hold today.

The fix is to move the HttpsURLConnection check and factory assignment above the output stream access, and to update the comment so it explains why the order matters. I'll leave the body writing and the later httpClient.connect() call as they are; connect() after the stream is probably a no-op. A test should check that the HTTPS connection carries the TlsSocketFactory before any I/O happens, and that plain HTTP connections are untouched.